In the results list, long-pressing an entry opens the "search on Google" dialog. After that, the next normal tap on a result is sometimes silently ignored. This happens when the long-pressed view has no tap action of its own. Only the tap that ends a long press should be dropped. A long press should never cause a later, separate tap to be lost, so the list stays responsive after the dialog is shown.

Each long-click handler in the adapter (on categoryTextView, wordTextView, exampleWordTextView, row and responseRelativeLayout) sets the shared longClickDone flag to true, shows the Google search dialog, and returns false. As the comment explains, returning false leaves the press unconsumed, so a click fires on release, and the click listeners use longClickDone to swallow that one click. The assumption breaks when the long-pressed view has no OnClickListener. Then no click follows, nothing clears the flag, and it stays true until some later, unrelated click consumes it. That is the lost tap. I probably need to confirm which of these views actually have click listeners attached.

The simplest fix is to set the flag only when a click will really follow. View.hasOnClickListeners() answers exactly that for the view passed in, so I'll assign its result to longClickDone in all five handlers. I could instead reset the flag on a timer or on touch-up, but that is more state to manage than asking the view directly. hasOnClickListeners needs API level 15, so I should check the project's minSdk. A test should long-press a view without a click listener and then tap a result, and that tap must be handled. It should also long-press a view with a click listener and check that the release click is still swallowed once.